The selector fragment and its base fragment are hard to read. The shared field that holds the list's CarrierAdapter is called `state`, which suggests selection state rather than the adapter behind the list. On top of that, the fragment refers to its single loader by the bare literal 1 in several places, even though a named loader ID already exists and is used when the loader is initialised. I want the adapter field named for what it is, and every loader lookup and switch to use the same named ID. Behaviour must not change. This keeps future edits from drifting out of sync.

Today TallyLogFragment declares a public CarrierAdapter field called `state`. SelectorFragment uses it throughout. initList builds a CarrierAdapter into it, onItemClick reads the clicked row's cursor from it and then calls setSelectedId and notifyDataSetChanged, and bindCursor sets the selected id and swaps in the loaded cursor. The name hides that this is the list adapter. There is also a second problem with the loader ID. initList calls initLoader with ID_LOADER, but onResume calls getLoader(1).forceLoad(), and both onCreateLoader and bindCursor switch on case 1. This works only while ID_LOADER happens to be 1. If anyone changes the constant, onCreateLoader falls to its default branch, bindCursor ignores the data, and onResume's getLoader would probably return null and crash.

I'll rename the field to `adapter` in TallyLogFragment and update every use in SelectorFragment. I'll also replace the literal 1 with ID_LOADER in onResume and in both switch statements. ID_LOADER has to be a compile-time constant for the case labels to compile, so I need to confirm it is declared static final. I'm keeping a rename instead of adding accessors or moving the adapter into SelectorFragment, because the field is public on the base class and other subclasses likely touch it.

Since the field is public, every other fragment or activity that reads `state` must be updated in the same change, or the build breaks. A project-wide search for `.state` on TallyLogFragment instances is needed. A test should pin down that resuming a disabled selector still forces a reload. It should also check that clicking an item still updates the adapter's selected id and the shown value, using the "quality" column for ASSORTMENT and "name" otherwise.